The Hilt dispatchers module only binds qualified CoroutineDispatchers. Use cases, data sources and repositories inject a plain, unqualified CoroutineDispatcher, so Hilt has nothing to give them and the graph fails to build. Those classes should receive the IO dispatcher their own defaults already assume.

DispatchersModule is a SingletonComponent object that provides several CoroutineDispatcher bindings, among them provideDefaultDispatcher returning Dispatchers.Default. Each one carries a qualifier because they share a type. Classes that ask for an unqualified CoroutineDispatcher have no matching binding, so Hilt cannot resolve them. Their constructors default to Dispatchers.IO, but Hilt does not use Kotlin default arguments, so that default never applies through injection. I'd rather add one unqualified @Singleton binding to Dispatchers.IO than annotate every use case, data source and repository with a qualifier. That keeps their constructors as they are and matches the behaviour they already declare.

The class comment says "all three bindings", which becomes wrong, so I'll reword it and note that the unqualified binding is IO. A test should check that an injected unqualified CoroutineDispatcher is Dispatchers.IO and that the qualified ones, such as Default, still resolve as before. The DataLayerBuilder import of DataLayerError is a separate change.